The application class no longer builds. The shared library's startup, environment and locale helpers now live in different packages, and the app's database and volume-settings entry points were renamed. App startup needs to point at the current locations so locale, library, volume and database setup still run on launch.

Right now AudioApp imports AppInitializer from ru.gg.lib.app and EnvironmentSetup and LocaleHelper from ru.gg.lib.util. It then calls VolumeSettings.init and DataManager.init in onCreate. Those library classes are now in ru.gg.lib.core and ru.gg.lib.utils. The database is opened by DatabaseHelper.init, a static init on an SQLiteOpenHelper that DatabaseHolder subclasses such as MediaDatabase read through getInstance(). The volume setup on VolumeSettings is now initMaxVolumes. I could keep thin shims under the old names, but that would leave two paths to the same setup. Repointing the imports and calls keeps one source of truth, and it matches how ProfileHelper already moved from VolumeInfo to VolumeSettings.

Order matters. DatabaseHelper.init has to run before anything builds a DatabaseHolder, because getInstance() returns null until then. So I keep it in onCreate in the same place. LocaleHelper.setLocale still runs before AppInitializer.init, and I leave the MobileAds call alone. I still need to check that no other code refers to DataManager or to the old lib packages. A test should launch the app and confirm that getInstance() is non-null afterwards and that the locale matches the stored language.